When a page's media JSON has no "articleId", the page should fall back to "hermesId", but it never does. Single-media titles and descriptions also come out wrong: both show the same raw properties value instead of that media's own title and description.

In the page parsing, `articleId` is read with `json.optString("articleId")`, and the code then checks it against null to decide whether to use "hermesId". The one-argument `optString` probably returns an empty string for a missing key, not null, so the fallback never runs and `articleId` ends up blank. Passing an explicit null default makes the existing null check work. `articleIntId` still comes from `optInt` and is left alone. Any code that relied on an empty `articleId` may still need a look.

For a single media source, both `titles[0]` and `descriptions[0]` take `properties.optString(mediaSource, null)`, which is the same whole value. Each media source's entry in properties is meant to be an object with "title" and "description" fields. So I fetch it with `optJSONObject` and read the two fields separately. If the entry is missing or is not an object, both values are left unset, which avoids dumping raw JSON text into the title.

Tests should cover three things. A page without "articleId" but with "hermesId" should use the hermesId. A properties object should give distinct title and description values. A non-object entry should leave both empty.